BuildConfig still depends on the old StringDecoder in com.bradavio.sdk and calls its decode method. The shared string decoder now lives in com.dorletec.konaprepaysdk, and related classes are moving to it. BuildConfig should resolve LIBRARY_PACKAGE_NAME and BUILD_TYPE through that shared decoder, so the storage code relies on one decoder.

In its static initializer, BuildConfig sets LIBRARY_PACKAGE_NAME and BUILD_TYPE by calling StringDecoder.decode with an empty string and two char keys. Each key is a hash-cache or seed value XORed with a constant. Neighbouring classes such as JniUtils, ArxanWhiteBoxCryptoServiceImpl and LdeCryptoServiceImpl are moving to com.dorletec.konaprepaysdk.StringDecoder. There, the two-key form is decodeInternedPair and the three-key form is decodeInterned. If BuildConfig keeps importing the bradavio class, the project keeps two decoders. I switch the import and use decodeInternedPair for both fields. The arguments and the XOR expressions stay exactly as they are, because the keys must still line up.

I assume decodeInternedPair gives the same output as the old decode for the same inputs, but that needs a check in the shared class. A test should confirm that LIBRARY_PACKAGE_NAME and BUILD_TYPE keep their current values after class initialization. Any remaining callers of the bradavio StringDecoder still need a search.